The filled box drawn around an entity's bounding box has a broken face. One quad gets the same corner twice, so the face collapses or renders skewed instead of covering the side of the box. Every face should be a proper rectangle so highlighted boxes look solid and correct.

The routine opens GL11.glBegin(7), which is quad mode, and emits vertices in groups of four built from the bounding-box fields. In the first group, the first and third vertices are identical: both use ï for x, fdgkjn for y and dfgssssssssssss for z. The quad therefore has only three distinct corners and turns into a degenerate triangle. The following vertices move to cvbbbbbbbxdfgggggggggggg on x, which shows the pattern. The face at dfgssssssssssss alternates the y value between fdgkjn and werrrrrrrrrrrrrrrrrrrrrrrrrrr while stepping x from ï to cvbbbbbbbxdfgggggggggggg. So the third vertex should be the low-y corner at the other x extreme.

I am only changing the x coordinate of that one vertex, so the winding order the rest of the routine seems to follow stays intact. I am not reordering vertices or switching primitive mode. The other groups in this method, and any matching outline or other box-drawing method, probably need the same check for repeated corners. A visual check should confirm that this face spans the full width of the box at that z.